In the tour dialog, the form does not keep up with the selected flight row. When the navigation buttons move the selection, the form still shows the old tour. Also, when coordinates are filled in from a chosen place, saving stores a stale distance. The form should always show the selected row, and saved tours should carry a correct distance.

Today the form is filled by fligthTableMouseClicked, which probably runs only on a mouse click in jFligthTable. Navigation buttons change the selection through TableData, so nothing refreshes the form and it drifts out of sync with the highlighted row. I'll register a ListSelectionListener on tableData so the form follows any selection change, and call fligthTableMouseClicked(null) only when getValueIsAdjusting() is false, so a drag doesn't reload the form many times. I need to confirm that TableData has a setListener that hooks into the table's selection model, and that fligthTableMouseClicked tolerates a null event.

In saveTourDatas, calcSpeed runs before values are copied. The distance, however, depends on jLongitudeLatitudePanelFrom, which recalculates only through its own edit handlers, so coordinates filled in from a chosen place leave the distance stale. Calling jLongitudeLatitudePanelFrom.calcDistance() before calcSpeed makes the speed use the fresh distance. This may need calcDistance to be made accessible in the panel. Tests should check that the form updates when a navigation button moves the selection, and that a place-filled tour saves with a recomputed distance and speed.